The two connection-state fields on the SSO settings client base class are misnamed. They are called `proxyEnabled` and `sslEnabled`. What they actually hold is whether the device is on Wi-Fi and whether it is roaming when a request goes out. That state is then passed to the SSL error handler. The names suggest proxy and SSL configuration, which misleads anyone reading the error path or the subclasses that use them. I want the fields named for what they represent, with the subclass comments matching. Behaviour must not change at all.

In the abstract `SsoSettingsClient`, two package-visible booleans, `proxyEnabled` and `sslEnabled`, both default to false. The MSISDN/settings request path and the session path assign them right before connecting. `proxyEnabled` gets `SsoPreferences.isWifiConnected(context)` and `sslEnabled` gets `SsoPreferences.isRoaming(context)`. When an `IOException` turns out to be an `SSLException`, both values go straight into `SslErrorHandler.handleSslError`. The field javadocs already call them connection state. The comment in the request path even says the handler gets the Wi-Fi and roaming state. So the intent is clear, and only the identifiers are wrong.

The confusion is real because the same methods also deal with actual proxy settings, through `ssoProxyPort` and `ProxyInfo.getProxyPort` and `getProxyHost`. A field called `proxyEnabled` sitting next to that logic reads as if it tracks whether a proxy is in use, which it does not. I'm renaming the fields to `wifiConnected` and `roaming` so they match the `SsoPreferences` calls that feed them. I considered leaving the names and adding comments instead, but the javadocs already try that and the names still win. Renaming the handler's parameters is out of scope; I'd have to check what `SslErrorHandler` calls them, but the call sites pass positionally, so nothing there depends on it.

The fields are package-private on an abstract class, so subclasses in the same package use them directly. `SidSettingsHandler` passes both to `handleSslError` in its `IOException` catch and needs the new names. Its comment, which says "proxy and SSL state", should say Wi-Fi and roaming. Other subclasses or classes in the package may also touch the old names. I'll search the project for every reference before compiling, because any missed one is a build failure rather than a silent bug. The argument order to `handleSslError` must stay Wi-Fi first, roaming second, exactly as today. The defaults stay false and the assignment points stay where they are.

There is no behaviour to test beyond compilation. If there is a test around the SSL error path, it is worth confirming that with Wi-Fi connected and roaming off, the handler receives true then false, so an accidental swap during the rename would be caught.